Several small callback adapters still use placeholder parameter names like p0 and p1, which say nothing about what is passed in. The argument should get a descriptive name so the code is easier to read and review. The behaviour of each adapter must not change.

HelpCenterImagesEventFunction.invoke takes one argument named p0. It routes on kind: 0 casts the argument to ReportImageEvent and calls onEvent, and any other kind casts the receiver to a Function1 over AddressRefinementAction and passes the argument on. The name p0 carries no meaning. The KDoc above the method already explains that the argument must match the chosen kind, so a neutral name like value reads better than tying it to one kind's type. I rename it to value in the signature and in both branches. The casts and the dispatch stay exactly as they are, including the ClassCastException path when the kind and argument don't match.

The same naming should apply across the sibling adapters. SwitchingCallback1 and ViewActionHandler use p1, and the Java ones use obj, function1, this$0 and $r8$classId. Renaming them all to value, callback, target and kind keeps the set consistent. Since this is purely a rename, existing tests should still pass. Any named-argument call sites of invoke probably need a check.